Robolectric UI tests that open a screen and tap views sometimes fail for no clear reason. The failing test's taps do nothing, depending on which test ran before it. Taps in each freshly opened activity should always register, so tests stay order-independent and reliable.

Right now the shared `open` helper builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper, and returns the activity. It does nothing about ButterKnife's click debouncing. `DebouncingOnClickListener` keeps a static `enabled` flag. The flag flips off after a click and goes back on only when a posted runnable runs on the main looper. If an earlier test taps and ends without idling the looper, the flag stays false across tests. Every ButterKnife-bound click in later tests is then silently swallowed.

I could have every test idle the looper after its last tap, but that is fragile and easy to forget. Instead I make `open` reset the flag to true through reflection before building the activity. That way every test starts with taps on. Because the field is package-private and static, a rename in a ButterKnife upgrade would break the lookup. I rethrow as an `AssertionError` so that failure is loud rather than quietly skipped. A test should pin down that a tap left pending by one test does not block the first tap in the next opened activity.